Several view holders and one activity call findViewById or findFragmentByTag and throw the result away. These no-op lookups clutter the code, cost a tree walk for nothing, and trip static-analysis warnings about ignored return values. Clean them up without changing behaviour.

In DetailsAdapter's details view holder, the constructor calls view.findViewById(R.id.layoutActionBarDetails) without assigning the result. The AdViewHolder constructor does the same with itemView.findViewById(R.id.layoutFbNativeContainer). VideoListAdapter repeats the action-bar lookup. In Sure, fm.findFragmentByTag(tag) is called once for nothing, right before the if that calls it again and checks for null. Each of these is probably left over from a field that was later dropped. They do nothing useful. The lookups are plain reads with no side effects, so deleting them cannot change behaviour.

The other option is to assign them to fields. Nothing reads those views now, though, so that would just add unused state. Deleting is the right fix. The layout IDs still have to exist in their XML, because the other lookups are unaffected and the IDs may be used elsewhere. That needs a quick check, not a change. A test only has to confirm that the holders still bind their views and that fragment switching in Sure still adds a fragment only when the tag is absent.